The data-binding implementation for the ticket template setting layout still uses the old `ge.BR` and `me.ClickCallback` references. Other binding classes are moving to the `binding` and `callback` packages. This class has to follow, or it stops compiling once the old packages are gone.

Right now PosTicketTemplateSettingLayoutBindingImpl imports BR from `ge`. It implements `me.ClickCallback.ClickListener` and builds its single click callback, mCallback1, as a `me.ClickCallback` with id 1 in the constructor. The sibling bindings, such as the withholding item and withholding layout bindings, are being moved to `binding.BR` and `callback.ClickCallback`. If this class keeps the old names it probably won't resolve its symbols once those packages are gone.

The fix is purely a rename. I swap the BR import and fully qualify `callback.ClickCallback` in both the implements clause and the callback construction. I keep the fully qualified form, as the withholding item binding does, rather than adding an import. Behaviour stays the same: same id, same dirty flags, invalidateAll still runs. Other binding classes still need a look for leftover `me.` or `ge.` references. A compile of the module, plus a click on the title bar reaching the view model, is enough to confirm it.